While scrolling the tabloid list, the header background does not fade in as it should. Past the first few pixels it stays transparent or behaves erratically instead of becoming more opaque. The header should become steadily more opaque the further the user scrolls.

In the branch where the header is not yet in its final state, `TabloidScrollListener` computes `k1` as an alpha from 0 to 255. The base value is 0.05, plus a share of 0.95 scaled by the scrolled fraction, `layoutOffset / scrollRange`. That fraction is negated, though. Offsets below 10, negative ones included, are overridden by the fixed alpha of 8, so the negation only matters for positive offsets of 10 or more. There it pushes the value below the 0.05 floor and soon below zero. The result is an invalid, negative alpha where a rising one is expected.

The fix is to drop the negation so the fraction grows with `layoutOffset`. I am not changing the 0.05/0.95 constants, the fixed alpha of 8 for offsets under 10, or the other branch that sets `headerTitleText`'s colour. I should still check whether an offset past `scrollRange` can reach this branch, since that would give an alpha above 255. A test should pin three things: at offsets of 10 and up, the alpha rises monotonically with offset and stays at or above the 0.05 floor; below 10 it stays at 8; and at half of `scrollRange` it is 133.